The change-bound-phone flow's test only checks that the old phone's code, then the new phone's code, leave the page bound. It never checks that each step tells the user which phone is bound now. Both steps should show that number, masked, so the user knows what they are replacing. The test should hold the flow to that.

Today the changeTo helper in ChangeBindFragmentTest enters 13800138000 and its code, taps sms_login_button, and waits for a page with smsLoginView. It then enters the new phone and code, ticks policy_checkbox and taps again. Nothing in it looks at what the screens say, so a step could drop or unmask the bound number and the test would still pass. I want both steps pinned. The old phone's step should read "原手机号 138****8000", and the new phone's page should read "当前绑定的手机号为 138****8000". The mask keeps the first three and last four digits.

I'll use Ui.awaitText rather than a plain find, because the text may arrive after the page settles. I'll wrap each call in assertNotNull with a message that names the step. The first check goes before the old phone is entered and the second goes right after the new page appears, so each one pins its own step. I'll also update the class comment to say that each step names the phone, masked.